The push request manager and the code around it lean on helper classes and methods with single-letter names. There is a cache class `f` with an entry type `f.a`, a stats class `d.a`, and a stored-time helper `util.b`, and most of their methods are just called `a`. Reading a call means looking up the class to learn whether it reads or writes, or records a duration or a failure. We want these helpers and their methods to have names that say what they do, used the same way at every call site. Runtime behaviour must stay exactly the same.

Today `PushRequestManager` keeps a field of type `f` and builds it in its private constructor. `getCachedValue` calls `cache.a(kind)`, gets back an `f.a` or null, and reads the string with another `a()`. `cacheValue` writes with `cache.a(kind, value)`. So one name, `a`, covers the lookup, the entry accessor and the store, and only the argument count tells them apart. The stats helper works the same way. `com.alibaba.sdk.android.push.d.a.a()` returns an instance or null. Then `a(event, deviceId, duration)` records a timing and `a(code, msg, deviceId, event)` records a result. In `ResultDispatcher` a three-string `a(errorCode, desc, deviceId)` reports an error. Last, `common.util.b.a` reads a stored timestamp in `isCalledToday` and writes `System.currentTimeMillis()` in the daily-call path.

Nothing here is broken. The problem is that the names hide intent. Overloads that differ only in arity are easy to mix up when someone edits a call. I'll give each type and member a name that states its role. The cache becomes a get/put pair returning an entry with `getValue`, and the stats singleton gets `getInstance`, `reportDuration` and `reportFailure`. The stored-time helper gets `get` and `put`. I thought about adding readable wrapper methods inside this class over the existing helpers. That would leave the unclear names in every other caller and add a layer of indirection, so renaming the helpers themselves is cleaner.

I need to keep the overload split exact while renaming. The timing call takes (String, String, long) and the failure calls take three or four Strings. So `reportDuration` and the two `reportFailure` overloads must land on the same bodies the old `a` overloads did. Otherwise a failure could be logged as a duration, or the reverse. The same care applies to the stored-time `get` and `put`, which differ by the trailing long. The null checks on the stats instance and on `AppInfoLocator.get()` stay as they are. So do the null-entry handling in `getCachedValue` and the try/catch around the timestamp write.

The renames reach past this file. `ResultDispatcher` uses the stats helper too. Related helpers used elsewhere get the same treatment: the digest singleton used in `PushInfoStore`, and the param signer and HTTP opener used in `ConnectionManager`. The download status hook used in `BitmapLoader` is renamed as well. Every reference has to move at once or the build fails. Anything outside the main source tree that names these classes, such as keep or reflection rules, probably needs a look too. The encoded string arguments are left untouched.

Since behaviour should not change, a test should pin down the observable contracts. A value put for a kind comes back from `getCachedValue`, and a kind never stored gives null. `isCalledToday` is true right after the timestamp is written and false for a timestamp from a different day or year. The stats paths should do nothing, without throwing, when the reporter or the app info is null.